Submitting the certificate form (and the other profile forms) closes the form whenever the server returns any response at all, even when the server refused the save, for example because the session expired. The user loses what they typed and never learns the reason. A refused save should show the server's message and keep the form open, so the user can try again after logging back in.

Today `PerfectUserInfoUtils.doSubmit` passes the raw response body string to its callback. `FieldCertificateActivity` finishes whenever that body is non-null. So a body that carries a refusal, such as an expired token, looks the same as a success. The fix I want is to parse the body into `BaseYunduoApi` in `doSubmit` and let callers check `flag`: 0 means saved, anything else means refused, and `msg` holds the reason. The "nothing to submit" case currently passes null. I'll pass an empty `BaseYunduoApi` there instead, which probably defaults to flag 0, so it still counts as saved. Checking the flag in one shared place would hide the message from callers, so each caller will do it: the certificate activity, `FieldPerfectInfoActivity`, and `PerfectInfoActivity`. That last one currently says "提交成功" and finishes unconditionally.

In `CertificateFormTest` I'll add a step before the final submit. It expires the token on the server, clicks submit, waits for the "登录信息已过期" toast, and asserts that the form is not finishing and that no `certName` was saved to the profile. It then logs in with a fresh token and continues with the normal submit, so the original success path stays covered.